The scale factor on VoteCardView is called scaleRatio. The scroll listeners and tasks, and their Javadoc examples, all read it under that name. It should be called scale everywhere. Consistent naming makes it easier to read and maintain the code that sizes scroll steps for the vote list.

Every scroll helper for the vote list computes its step the same way: it reads cardView.scaleRatio, casts it to double, multiplies by 52.75 and truncates to int. ScrollDownClickListener and ScrollDownButtonListener scroll down by that amount, and ScrollUpDelayedTask and ScrollUpTask scroll up by its negative. The field is being renamed to scale on VoteCardView, so every read of scaleRatio has to follow. The Javadoc also mentions scaleRatio in its formula and examples, so I update those comments too; otherwise they would point at a name that no longer exists.

This is a pure rename. The arithmetic, the 52.75 constant and the truncation all stay the same, so scale 1.5 still gives 79 px and 2.0 still gives 105 px. I change only the name and none of the step logic. Other users of the field in the project probably need the same update, and I should search for any that remain. A test should check that the scroll offsets are unchanged for those example scales, in both directions.